The artist info page activity no longer builds against the rest of the project. Its imports point at packages with short, unclear names that do not resolve. It still uses the old commonlibrary BaseApplication holder. It overrides base-class hooks that BaseActivity now names differently or no longer declares. It also calls the picture-selector config and the publish dialog through APIs that have changed. The page has to compile again and behave as before: the same publish dialogs, video-limit notice, camera and gallery picking, crop settings, permission toasts and status bar style.

Today the activity imports its view model, its view binding, the video-limit notice and the album helpers from packages with short, unclear names: al, me, qk and td. None of them match where these classes live in the module or in resourcelib. The video-limit notice is worse. It calls getInstance on something named UploadReversionBinding and then shows the result as a dialog fragment, which is odd for a binding type. The activity also reaches the application through BaseApplication.holder.getInstance() from commonlibrary. Sibling views in this package, such as PullTopLayout, PullRecyclerView and AnimConstraintLayout, are moving to resourcelib's BaseApplication.getInstance(), so this file should follow them.

The fix for imports is mostly mechanical. The view model comes from com.elrevex.artistmodule.viewmodel and the binding from the module's databinding package. The album helpers come from resourcelib's album utils: GlideEngine.createGlideEngine(), getSandboxPath and buildOptions for the crop directory and crop options, and MeOnMediaEditInterceptListener for the edit intercept. The notice becomes VideoLimitTipDialog. It is a small RecordTipDialog subclass with a companion getInstance(), so the delayed show on the handler, the try/catch that only logs, and the tag from javaClass.simpleName all stay as they are. I keep the crop settings tied to the application context, as the existing comment says, and I leave the permission toasts on that context too.

The base class has shifted as well. The status-bar hook BaseActivity expects is now getStatusBarStyle, so getPageFlags becomes that, still returning Pair(true, true). isSwipeBackEnabled probably no longer exists on BaseActivity, because the override would not resolve. I keep it as a plain function returning false, so any caller that still asks gets the same answer, rather than deleting it. Someone should check whether anything still reads it. On CreateDynamicDialog, the callback setter is now called setOpenPageListeners. The comment gives the argument order as public publish, then the type dialog, then private publish. I need to confirm the new method takes the lambdas in that same order, otherwise the buttons would swap silently.

The camera path needs care. It forces portrait by writing to a shared selector config instead of to cameraModel, and the comment documents that. With this picture-selector version, that shared config is reached through SelectorProviders.getInstance().selectorConfig instead of PictureSelectionConfig.getInstance(). I could move the orientation onto cameraModel instead, but that would change which object carries the setting, and the comment deliberately describes the shared write. So I keep the same behaviour and only change the accessor. The write has to happen after openCamera creates the model, because that call probably resets the provider's config. That ordering stays.

Beyond this file, the fragment in the same package needs the same treatment. Its adapters, bindings, ColorUtils and CreatorPassUtils all come from the module packages. ShareOwnSaveText passes BaseApplication.getInstance() into compressImage. Other callers of the old holder or the old dialog setter may still need a look.

For tests, the file compiling is the first gate. Beyond that I would check these points. The camera flow still opens in portrait. The gallery uses the Glide engine, unspecified orientation and a maximum of 30 items. Crop output lands in the sandbox path. An over-limit video shows the limit notice about 500 ms later without crashing if the fragment manager refuses. The publish dialog's three buttons reach the right pages. The two permission denial codes show their respective toasts.